The results-list dependency wiring is out of step. The presenter is built with a ResultItemMapper as its formatter, but the Dagger factory that supplies that formatter still declares and returns ResultsViewItemFactory, so the binding does not line up. I want that factory to produce the same type the module and presenter use, with its inputs and behaviour unchanged, so the results screen builds again.

Right now ResultsModule_ProvideResultsViewFactoryFactory implements Factory<ResultsViewItemFactory>. Its get() and its static provideResultsViewFactory both return that type. They delegate to the module's provideResultsViewFactory with a ConnectionTypeIconFactory and an O2DateFormatFactory, and wrap the result in Preconditions.checkNotNullFromProvides. The presenter factory already holds a Provider<ResultItemMapper>, and ResultsModule.providePresenter takes a ResultItemMapper, so this factory has to hand out ResultItemMapper too. The chart factories are being moved onto ChartsRepository and ChartsController in the same way.

I'm only swapping the declared type in three places: the Factory type argument, get(), and the static helper. Method names, constructor, create() and provider fields all stay as they are. I'm not renaming provideResultsViewFactory, because the component probably calls it by that name. I also need to check that the module method itself returns ResultItemMapper, and whether the now-stale javadoc and any ResultsViewItemFactory import should be updated. Behaviour is unchanged: every get() still builds fresh formatters, and a null from the module still fails the not-null check. A test should compile the component and confirm that the presenter receives a non-null ResultItemMapper from this factory.